The "Mine" tab does not agree with itself about whether the user is logged in. Some entries (messages, settings, bank-card binding, refreshing the profile) check login one way, while the two "invite friends" buttons check it another way. After logging in or out, or after the app restarts, these checks can disagree. A logged-in user may be sent to the login screen, or a logged-out user may reach member-only pages. Every entry on this screen should follow the same login state. That state must match what login and logout set, and it must survive an app restart.

MineFragment checks login in two different ways. The message, settings, bank-card-dialog, refreshUserInfo and requireLogin paths call SealsApplication.isLogin(). The two invitation entry points, iv_mine_cope_invite and tv_svip_invad/tv_svip_invad_top, read SealsApplication.loginState. Login and logout code elsewhere, such as UserLoginNewFragment and MineSettingFragment, writes the static field SealsApplication.isLogin directly. It sets it to false and clears the token. Whatever isLogin() and loginState derive from, they are separate routes to the same fact, so they can drift from the field. That drift is the disagreement users see.

I am settling on the static field isLogin as the single source of truth. That is what the login flows already assign. The new SealsApplicationTest reads it after a simulated restart, and the test harness's login helper waits on it. I could instead keep a getter and route everything through it, but callers already write the field directly in several places. A getter over a separately maintained flag would keep the same two-copies problem. So every check in MineFragment reads SealsApplication.isLogin, including the invitation buttons that used loginState. The point is a consistent model, not just this file. The other callers move to the same vocabulary: setPhone instead of savePhone, clearLoginInfo instead of clearUserInfo, and token instead of loginToken in MineSettingFragment's two logout paths. SealsApplication itself still needs a look. It has to restore isLogin, token, memberId and phone from the cached UserLoginBean in onCreate. clearLoginInfo has to reset the persisted "isLogin" flag.

There are edge cases. The bank-card dialog dismisses and then checks login. refreshUserInfo clears the "Login" cache when not logged in, so a stale true value would be harmful there. A logout followed by a restart must not bring the session back from the cached bean. That means the "Login" store has to be cleared, and restore must not find an entry.

The tests should cover four things. After a cached login and a restart, isLogin is true and token, memberId ("42") and phone are restored. After clearLoginInfo plus clearing the "Login" cache and then a restart, isLogin is false, the token is empty and the cached bean is null. The persisted "isLogin" flag reads false. On the Mine screen, the invite buttons and settings should behave the same way once the harness's password login completes.